The session endpoints in SessionController (login, logout, node, user, user details) carry no access-control markers. The same is true of many other REST controllers. So third-party callers and request-origin/requester checks are not applied to them. Each endpoint should state how it is gated: which requests need the request source and requester identity checked, and which are closed to third-party integrations. Sessions then follow the same access rules as the rest of the API.

Right now SessionController's JAX-RS methods only declare their HTTP verb, path and media type. Whatever filters exist for request origin, requester permissions and third-party restrictions therefore have nothing to bind to on these methods. I'm applying the same scheme being rolled out across the other controllers (retention, network, file systems, backup locations and so on). Most endpoints get RequestSource and RequesterAccess. The ones third parties shouldn't reach also get ThirdPartyRestricted. Here that is login and the current-user lookup at /user.

Login is the odd case. It gets ThirdPartyRestricted only, with no RequestSource or RequesterAccess, because there is no authenticated requester yet to check. The method above login that returns "OK" stays untouched. I'm using per-method annotations rather than class-level ones because each endpoint needs a different mix. The filters behind these annotations probably need a look to confirm they fire on method-level bindings. Tests should pin down that a third-party caller is rejected at /session/login and /session/user. They should also check that an unauthenticated login still goes through, and that logout, node and user details enforce requester checks.